In the tax information query list, tapping the fourth entry does nothing, and the three entries after it only open a generic news page. These entries are the announcement queries for lost invoice purchase books, abnormal-taxpayer determination, invalid tax certificates and out-of-control invoices, and lifted determinations. Each should open its own query screen. The generic news page should also show the tapped item's title rather than a default heading.

Today the item-click handler in SssxcxListActivity routes by position. It sends position 2 to PtfpggcxActivity (the branch for positions 0 and 1 probably opens the other query screens). Position 3 has an empty branch, so tapping it does nothing. Positions 4 to 6 fall into the else branch, which opens CommonNewsContentActivity with only a url. The four notice queries at 3 through 6 should each open a dedicated activity: FplgbggcxActivity, NsrrdxxggcxActivity, SwzjsxfpskggcxActivity and NsrrdjcggcxActivity, in that order. Those classes and their manifest entries still need checking.

I could add four more else-if branches with separate Intents. Since these four are consecutive and need no extras, one range check with a small array indexed by position minus 3 is shorter and keeps the order in one place. The array order has to match the adapter's item order, so I will confirm that against the list data. For the fallback branch, I also pass the item's title under "customTitle" so the content screen can show it. That screen has to read the key, which still needs a look. A Robolectric test in the style of TaxMainActivityTest should click positions 3 to 6 and assert each started component. It should also check that a later position reaches CommonNewsContentActivity carrying the url and customTitle extras.